FilmInfoActivity finds and adds its FilmInfoFragment using a hard-coded tag string that is typed out twice. If the two copies ever drift apart, a restored fragment gets duplicated. The tag should come from one shared definition that both the lookup and the add use.

Right now FilmInfoActivity calls findFragmentByTag with the literal "FilmInfoFragment" and then, if nothing is found, adds a new FilmInfoFragment under the same literal. The comment there says the tag check is what stops a second copy after recreation, so the two strings have to match exactly. Nothing enforces that except care when typing. The same habit appears elsewhere: MainActivity uses literal tags such as "fragment_category_meny", literal preference keys, and FilmsListFragment uses sorting strings. I am cleaning those up in the same pass.

I want the tag to belong to the fragment itself, as FilmInfoFragment.FRAGMENT_TAG. Then the lookup and the add reference one name. That constant still needs to be declared on FilmInfoFragment, and presumably on CategoryMenuFragment and FilmsListCategoryFragment as well. I'll keep its value "FilmInfoFragment" so that fragments saved under the old tag are still found after the update. A simple check: recreate the activity (rotate it) and confirm that only one FilmInfoFragment sits in fl_container.